Tapping a movie in the plain movie list goes through a shared click handler chosen by a bare number, and the adapter borrows its list-diffing rule from the grid adapter. This makes it hard to tell what a tap does, and it ties this adapter to code it otherwise has no reason to know about. The list should handle its own taps directly: tapping anywhere on a row reports that row's movie, and a row with no bound movie ignores the tap. List updates should compare movies the way the carousel does, and holder creation should accept any parent view group.

Right now the `MovieAdapter.MovieViewHolder` constructor sets the root view's click listener to `new ItemClickHandler(4, this, valueCallback)`. Which branch the integer 4 selects is only clear after reading that handler, and the same pattern appears with numbers 0 to 3 in the carousel and continue-watch adapters and with 4 in the shortcut adapter. The constructor also passes `MovieGridAdapter.MOVIE_GRID_DIFF_CALLBACK` to `super`, so this adapter depends on two classes in `app.movie.ui` only for behaviour it could state itself.

I'm replacing the handler with a lambda on `getRoot()`. It reads the holder's `item`, returns if that is null, and otherwise passes the casted `Movie` to `valueCallback.accept`. That keeps the whole row as the tap target and makes the unbound case explicit, which the numbered handler hid. For diffing I'm using `MovieCarouselAdapter.DIFF_CALLBACK`, which is already public, so the adapter no longer reaches into the grid adapter. I still need to check that the carousel's callback compares items and contents the way the grid one did. If it doesn't, list animations and rebinds could quietly change. I'll update the class comment to point at the carousel. `createHolder` changes its parent parameter from `RecyclerView` to `android.view.ViewGroup`, probably to match the base class override in this sweep. I need to confirm `BaseListAdapter` declares it that way, or the override breaks. The other adapters get the same treatment so the numbered handlers lose their callers here.

A test should check three things. A tap on a bound row calls `accept` exactly once with that movie. A tap before binding, while `item` is null, calls nothing. Updating the list with an equal movie does not count as a change, and a different movie does.